When a load-more on the doctor lists (the doctor tab and the recommend screen) fails on the server side, nothing happens: no message appears, and the next load-more seems to skip a page, so the list and the page number drift apart. A failed load-more should tell the user with the usual network-error message, leave the already loaded page in place, and let the next load-more fetch the same page again. The list should then continue with the correct next page.

In both RecommendFragment and RecommendBtnFragment, the onFailure callback of the doctor request is empty. The page field is advanced before a load-more request goes out. In RecommendBtnFragment the comment says a load-more that goes online increments it before requesting. So when that request fails, page stays one ahead. The user sees nothing, and the next load-more asks for the page after the one that never arrived. For RecommendFragment, "page goes back to 0 when doctorList is cleared" is the only thing keeping list and page in step, and a failure breaks that.

In both onFailure handlers I want to show R.string.net_err through ToastUtil and step page back by one, but only when page > 0. Only a load-more asks for a page above 0. A failed first-page or refresh request must keep page at 0 and not go negative. Moving the increment into onSuccess might look cleaner. But the increment happens before the request is built, so that would mean reworking how the URL and pageno are made. Undoing it on failure is local, and it matches how the page comments describe the field. I'll update those comments to mention the step back.

For the tests I need a load-more that reaches the stub server and fails. I'll add a helper next to loadMoreOffline. It takes the list's entry out of server.data so the request fails (probably as a server error), pulls for more, and waits for the net_err toast. Then it lets things settle and puts the data back. The two doctor tests need the StubServer from AppTestSupport.server() kept in a variable for this. The existing check that the next pull appends the second page, reaching 25, then shows that no page was skipped after the failure.